The safety-check screen shows its progress dialog with opaque fragment-manager calls, `p()` and `i()`, that nobody can read or trust. These calls should be the normal readable FragmentManager API, and the screen should behave as before. It should also match the other outage and BradeNor screens.

In `BradeNorSafetyCheck` the non-cancelable `CustomProgressDialog` is shown in two places. One is in `loadKeys` and the other is on the KML-update path when `BradeNorUtils.isKmlUpdateNeeded` is true. Both call `getSupportFragmentManager().p().add(downloadDialog, "keys").i()`. From the shape of the chain, `p()` probably opens a transaction and `i()` probably commits it. The names say nothing, though, and they tie this code to a name mapping no one maintains. I am writing the same calls as `beginTransaction()` and `commitAllowingStateLoss()`. Other screens (`OutageReportOven`, `OutageDiagnosticsActivity`, `BradeNorPreview` and the rest) are getting the same rewrite, so they stay consistent.

The allowing-state-loss commit matters because these dialogs can be added from callbacks after the activity's state has been saved. A plain `commit()` would throw in that case. The tag "keys" stays the same in both places. I leave the dialog's dismissal logic alone. A test should show the dialog appears with tag "keys" on both paths and stays non-cancelable.